The view-model callbacks and view actions in our fragments are wired through Java-style setter calls such as setSpaceNameChanged, setSelectionChanged and setClickAction. These read awkwardly from Kotlin. Wiring should use plain Kotlin property assignment, and behaviour should stay the same.

In this fragment the space-name callback and the selection callback are registered through setter methods, vm.setSpaceNameChanged and vm.setSelectionChanged. The ad view's click handler is installed with setClickAction(vm::ad). The other fragments, and BlogArticleDialog's DragLayout actions, follow the same pattern. The target classes probably expose these as settable function-typed properties, so each call can become an assignment: spaceNameChanged = { ... }, selectionChanged = { ... }, clickAction = vm::ad. I prefer that to keeping the setters because the whole call site becomes idiomatic Kotlin with no wrappers.

The lambda bodies stay as they are, apart from the clickAction assignment inside spaceNameChanged. The requireView() lookups inside spaceNameChanged still throw if the callback fires after the view is gone. The view?. lookups in selectionChanged still do nothing without a view. Every other call site has to change in step, including the files I have not touched yet. A test should confirm that assigning each property still triggers the same callback, for example that clicking the ad still reaches vm.ad.